The chapter audio download address is hardcoded inside the download path, so it cannot be pointed at a different server, such as a mirror, a staging host, or a local stub in tests, without editing the function. I want that base address configurable from outside while keeping today's default.

Right now the branch that handles download copies, missing bibles, non-"ext" formats or blank subFolder sets a local baseDownloadUrl to a fixed string. It then builds the audio location from that string plus the decrypted folder, book and chapter path. Nothing outside the function can influence that base. I want to lift the string into a mutable property on the companion object, next to supportsLollipop, with the same default value. The branch should read from that property. This is less intrusive than threading a parameter through every caller, and the existing behaviour stays identical when nobody touches it.

The value is used as a prefix without a separator, so it has to keep its trailing slash. I document the expected shape beside the property. Other files probably set it, for example from configuration or in test setup. Those call sites still need checking. A test should pin down that the default produces the same address as before, and that overriding the property changes the prefix of the built URL.